When guessing an SSH client is aborted partway, for example by an unexpected runtime exception, the half-filled settings are still cached for that key. Every later call then reuses settings with no client and no recorded error. Only completed guesses or real recorded failures should be cached, so an aborted attempt is retried fresh.

Right now the finally block around getClientByGuessing stores settings in settingsMap unless settings.e holds a hung-session timeout. That condition is also true when settings.e is null, and settings.e is null both after a clean success and after an abort where something was thrown without settings.e being filled in. So an interrupted guess gets cached as if it were a result, and later calls for the key take the cached-settings path instead of guessing again. I need to tell success apart from abort. I'll keep a local guessed, assign the return value of getClientByGuessing to it, return that, and in finally cache only when guessed is non-null or settings.e is set and is not a hung-session timeout.

I'm keeping the finally block rather than adding catch clauses because finally covers every way out of the call, including Errors, and keeps the existing logging branches. If getClientByGuessing ever returns null without setting an error, nothing is cached, which seems right. Tests should check four cases. A successful guess is cached. A recorded non-hung failure is cached. A hung-session timeout is not cached. A runtime exception thrown with settings.e still null leaves no entry for the key, so the next call guesses again.